The owner's frame callback runs once and then stops, so it only ever sees one frame after being posted. It should keep running on every frame, on the timers/events queue, until the owner marks it dirty. It must still never be queued twice.

Right now IdleCallbackScheduler.doFrame only clears posted. A single post gives a single frame, and dirty, which the class comment calls its stop flag, never actually stops anything. I want doFrame to check dirty first. If dirty is set, it clears posted and returns. Otherwise it queues itself again through FrameCallbackDispatcher.instance on CallbackQueueType.TIMERS_EVENTS. While the callback is live, posted stays true, so the existing guard against double queueing still holds without a second flag. Re-queuing from inside the callback keeps the loop local to this class instead of making the owner repost each frame. One edge worth checking: doFrame now dereferences the dispatcher's instance, so it probably must not be cleared while the loop is still running.

The test has to change with this. Because the callback reposts forever, the test pauses the Robolectric choreographer and advances the looper by fixed durations. It then asserts two things. After some frames, posted is still true and queue 0 of the dispatcher holds exactly one entry. After dirty is set and another frame passes, posted is false and the queue is empty. To reach the queue, the test needs the dispatcher's queues field at package visibility. The "needs to be initialized" check moves to after the loop has stopped.